In the Bluetooth classic service, every device scan registers a fresh broadcast receiver for found devices, and none of them is ever unregistered. Repeated scans pile up receivers, so each found device is probably handled several times, and the service leaks receivers when it is destroyed. A scan should be handled by exactly one receiver, and it should go away with the service.

Right now startDiscover calls startDiscovery and then builds a new BluetoothReceiver in a local variable and registers it for ACTION_FOUND. Because the reference is thrown away, nothing can ever unregister it. onDestroy only unregisters from EventBus. After N scans there are N live receivers, so every found device probably reaches the receiver logic N times, and the receivers outlive the service.

I'll keep the receiver in a field, br2, and register it only when that field is null. The first scan registers it and later scans reuse it. In onDestroy I'll unregister it if it exists. I considered unregistering after each scan times out, but keeping one receiver is simpler, and it stays safe across rapid rescans. The null check matters, since unregistering a receiver that was never registered throws. A test should run startDiscover several times, then check that a single ACTION_FOUND broadcast is handled once and that destroying the service leaves no receiver registered.